The title bar class has several small redundancies that make it harder to read. Some locals are declared as null and then assigned on the next line. In goBack, a local copy of the activity field is made, but the null check is done on the field and the call goes through the copy. This is part of a wider cleanup pass. Behaviour should stay exactly the same: the same views are created, and going back still finishes the linked activity only when one has been supplied.

addRightImageView, addRightTextView(int, OnClickListener) and addRightTextView(String, int, OnClickListener) each declare their view as null and then assign a new instance on the following line. The null starting value is never read, so I fold each pair into a single initialised declaration. In goBack, the code copies activity into act, tests activity against null, and then calls act.finish(). The check and the call go through different names, which makes the reader wonder whether act could differ from activity. Inside the method it cannot, because nothing reassigns either of them between the copy and the call. So I call activity.finish() directly behind the same null check and drop the local.

None of this changes behaviour. The layout params, the 44 dp sizes, the raw 15 px margin and the listeners all stay as they are. Other files get similar tidying in the same pass, such as a stray double semicolon, a verbose Activity.this, unused view lookups, and a literal toast duration. I leave those to their own edits. No new test is really needed. An existing or simple check would confirm that each add method still attaches a view with the same size, and that goBack does nothing before link supplies an activity and finishes that activity afterwards.